The callback that interstitial-ad code invokes when it finishes is called `onToggle`. Its boolean has a different name in each implementation: shouldReset, completed, isCompleted, show. None of those names says what the flag means, which is whether an ad was actually on screen. Callers misread it as a toggle or a completion signal. The interface and every implementation should use a name that says an ad finished and whether it was shown.

In this class, `ActivityCallback` implements `AdManager.ToggleListener`. Its `onToggle(boolean shouldReset)` switches on `kind`. For kind 3 it casts `target` to DashboardActivity, and otherwise to HomeFragment. In both branches it zeroes `appSettings.setCounter(0)` only when the flag is true, then opens MultiTranslationActivity either way. The behaviour is right and the naming is the problem. "Toggle" suggests flipping a state, and "shouldReset" makes the flag sound like an instruction to reset. It is really a report that the ad was displayed. The sibling callback classes each use their own parameter name, which adds to the confusion. So I'm renaming the listener interface in `AdManager` to `AdFinishedListener` and the method to `onAdFinished(boolean shown)`, and I'm adding no wrapper or deprecated alias. A clean rename lets the compiler flag every implementer.

The rename has to reach every implementer at once. That means this class, the other ActivityCallback, MultiActionCallback, MultiCallbackHandler, UiCallback and CallbackAdapter. `AdManager` itself also needs a look, and probably the call sites that pass these listeners. Class doc comments that mention onToggle need updating too. No branch logic changes, so the counter still resets only on true and navigation still happens on false. A test should check, for kind 3 and for the default kind, that true zeroes the counter and false leaves it alone, and that the activity is launched in both cases.